HomeFragment is harder to read than it should be. Several locals and one parameter have names that say nothing about what they hold: a formatted coordinate string is called `balO`, the split pieces of an ad entry are `oneList`, the ad index is `n`, and the kind of lucky-game reply is `use`. Many `findViewById` results also carry casts that add nothing. I want these names to say what they hold and the noise removed, with behaviour left exactly as it is, so the screen is easier to maintain. The same cleanup is going on in the other member fragments.

HomeFragment has built up names that hide what the code does. In the location block, the GPS reading is turned into a "lat,lng" string with seven decimal places and stored as `balO` before it goes to `loadBalanceInquiryData`. The name looks like shorthand for a balance value, but the string is really a coordinate pair. The sibling fragment is moving the same way: its `loadBalanceInquiryData` parameter goes from `merchantID` to `location`, and that name matches what gets passed. I'll call the local `latlng`, which is also what MemberBarcodeFragment uses for its own coordinate string.

The ad banner loop splits each `pics` entry on a pipe. The first piece is the image URL, and the second, if there is one, is the click URL. `oneList` sounds like a collection of entries, not the parts of a single one, so `picInfo` is the better name. I'll leave the `length >= 2` guard and the empty-string fallback as they are. In `homeNewsClick`, the `int n` parameter goes into the Firebase event name `"ad" + n`, so it is the ad's position. I'll rename it `position`. Java passes arguments by position, so callers need no change, and the logged event names stay the same.

The lucky-game dialog maps the response `tag` (T5532, T5538, T5549, or anything else) to 0, 1, 2 or -1 in a variable called `use`. A second switch then branches on that value. The value means the kind of reply: draw code, redemption code or top-up. `replyType` says that. I thought about replacing the int with an enum, or merging the two switches into one, but that changes structure, and this pass is meant to be renames only. The int codes and the -1 default stay. The `if(map == null || map.size() <= 0) return;` check is still below `builder.create()`, and I'm not moving it here either.

The casts on `findViewById` for `homeNewsListView` and the four dialog TextViews can go because the method is generic and takes its type from the assignment target. The other fragments are dropping the same casts, which suggests the project's SDK allows this. At runtime the compiler still adds a checkcast, so a wrong view type fails the same way it did before. The one thing to confirm is that the `homeNewsListView` field is declared as `HomeNewsListView` and not a supertype. If it were a supertype, dropping the cast would still compile but would quietly loosen the type that later calls rely on. That needs a quick look at the declaration.

Beyond that, I only need to check that each renamed local isn't used outside its own block. `balO` is used in just the `loadBalanceInquiryData` call, `oneList` stays inside the loop body, and `use` belongs to the dialog method. No shared code or resources are touched, and other files are doing matching renames of their own (`progressFlag`, `avif_urls`, `mArray`, `marginSize`) on their own terms.

Because nothing is meant to change in behaviour, testing should confirm that. The build must pass with the casts gone. The balance inquiry should still get the same seven-decimal coordinate string. Banner entries with and without a pipe should still produce the same image and click URLs. Tapping an ad should still log `"ad"` followed by its position. Each reply tag should still select the same dialog branch, and an unknown tag should still fall to the -1 default.